The kryo serializers for component identities still work on older scattered types: ModuleCoordinates in the core model, and VariantDescriptor, ModuleVersionId and similar types in the resolution package. These should read and write the versioned event-model dependency types instead, so that scans carry the published event model. The change must not alter the bytes on the wire or how absent fields read back.

ModuleCoordinatesSerializer writes a header byte whose bits record whether group, module and version are empty. Each non-empty field follows as a string, and the visitedStrings map is used for string reuse. readFields reverses this and turns any absent field into "", never null. The only dependency on the old type is the parameter and return type, the reads of its group, module and version fields, plus the constructor call taking group, module and version. So the move to ModuleComponentIdentity_1_0 is a type swap. It assumes that type exposes public group, module and version fields and a three-argument constructor in the same order. That needs checking, because a reordered constructor would silently swap coordinates.

I am keeping the class name and the wire layout. Renaming the serializer would touch every caller for no benefit, and changing the encoding would break existing scan data. The same swap applies to the sibling serializers: ModuleVersionId becomes ModuleComponentIdentity_1_1, ModuleVariant becomes _1_2, DisplayDescriptor, VariantDescriptor and IndexedDescriptor become the UnknownTypeComponentIdentity versions, and the callers that dispatch to them need updating too. Tests should round-trip an identity with all fields set, and one with empty or missing fields, checking that they come back as "". They should also confirm the bytes are identical to what the old types produced, so field order and bit positions stay fixed.